The background player ignores the video size chosen in Settings and always plays at one default quality; it should honour that choice. Also, if the screen turns on while still locked after a policy pause, playback no longer resumes on unlock, which it should.

Today showVideo loads the single-video or playlist page without consulting the user's size preference, so the page always requests the same quality. I add a repository and view-model accessor for the stored iframe size. Then, before each page loads, I set PlayerState.qualityLevel. "full" maps to hd1080 (level 1), "large" to 3, "small" to 5, and anything else, including unset, to 4, which is the default medium. Setting it per video covers both the single-video and playlist paths. A test should pick Small in Settings and find setPlaybackQuality("small") in the page. It should also find "medium" when nothing is chosen.

The resume bug is in the ACTION_POLICY branch, which assigns pausedByPolicy = playing. After the first policy pause, the page reports the paused state. If the screen then comes on while locked, a second ACTION_POLICY arrives with playing false, and that wipes the flag. ACTION_POLICY_FINISH then never runs the play script. OR-ing in the current state keeps an earlier pause remembered. The flag probably still has to be cleared after finish, and I need to check that it is. The test should report the paused state, send SCREEN_ON while locked, deliver the policy intent, and then unlock.